The UI tests press buttons by calling performClick straight on views. That fires listeners even on views a person could not touch, such as hidden, off-screen or covered ones. So a test can pass while the screen is actually unusable. The tests should press controls the way a user would, so that unreachable controls fail the test.

In the remedy-punch test, the shift option's popup entry tv_gotowork and the form's bt_commit button are pressed with performClick. That call jumps straight to the OnClickListener. It never checks whether the view is shown, enabled or actually under a finger. The same test already opens the shift selector with driver.tap. I will route both of these presses through driver.tap as well, so the whole flow goes through the same touch path a person uses.

The other tests get the same treatment. Where a control may sit below the fold, as in the task test, they call driver.scrollTo first. This form probably needs no scrolling, but that is worth checking if a tap lands off-screen. The popup content comes from the latest PopupWindow, so the tap has to reach a view inside that window, not the activity. The test should still check that the chosen time ends in " 09:00", that the form finishes, and that the toast reads "提交成功".